On the setting-guide checking screen, if a scheduled re-check of the WAN detection type comes due while the screen is paused, polling stops for good. When the user comes back, the screen sits there and never moves on to the matching guide, even after detection would now succeed. The missed check should be sent once the screen returns so the user is still routed forward.

When detection comes back with nothing useful, SettingGuideCheckingActivity schedules a Timer task that retries after 3000 ms. That task only calls requestService.getwanDetetctType(listener) if resumed is true. Otherwise it does nothing, and the existing comment already admits that nothing restarts polling on resume. So a retry that falls inside a pause is simply dropped. onResume only sets resumed back to true, and the chain is dead.

I don't want to fire the request while paused, since that is what the resumed guard exists to prevent. I also don't want to start a fresh poll from onResume unconditionally, because that could duplicate a retry that is still pending. Instead, when the timer fires during a pause, I'll keep that listener in a field. In onResume, if a listener is held, I'll poll with it once and clear the field, so each missed retry is sent exactly once.

The test should pin this down. Start with detection returning none and let the screen set up. Pause it and wait past the retry delay, confirming nothing opens. Then switch detection to static, resume, and expect SettingGuideStaticActivity to open.